Two bugs show up in the registration flow. First, when a non-delta customer comes back from the customer check, the form moves forward one step no matter which step the user is on. It should only leave step 1. Second, when the postal code is filled in but the city is left empty, the "mandatory field" error appears on the postal code instead of on the city field. Users see the wrong message in the wrong place.

When the delta-customer response handler gets a non-delta response, it posts the current step to profileIncomplete and then always calls nextStep(). That is fine on step 1, but the same handler also runs when the user is on a later step. In that case it jumps the form forward. I want the advance to happen only when step.getValue() equals 1. The profileIncomplete post stays unconditional, as it is today, and the delta branch stays as it is. One thing to watch: step.getValue() is compared with == 1. If it is a boxed Integer this auto-unboxes, and it would throw if the LiveData held null. I should confirm the step is always initialized. A test should call the handler with a non-delta response on step 1 and on step 2, and assert the step changes only in the first case.

The second bug is in the postal code and city validation. The empty-city check posts the mandatory-field message to postalCodeError. When the postal code length is also wrong, that post overwrites the length error. The right target is cityError. That removes the overwrite, so the length message survives and the city field gets its own message. The comment describing the overwrite has to be rewritten to match. A validation test with a non-null postal code and an empty city should show cityError set and, when the code has five characters, postalCodeError left unset by this check.